The length of the bundled asset zip (R.raw.cvassets) is read in two places, CVRegistration and CVSplashScreen, with the same copied try-with-resources block. Both compare it with the stored unzipped size to decide whether to reinstall the assets. That logic should live in one shared place, so the two checks cannot drift apart and stay consistent.

In CVRegistration's check, and also in CVSplashScreen, the code opens an AssetFileDescriptor on R.raw.cvassets inside try-with-resources and takes getLength(). On IOException it prints the stack trace and keeps 0. The result is compared against the "CVAssetSizeUnziped" preference. In CVRegistration, a zero "CVAssetSize" or a mismatch sends the user to CVSplashManager and finishes the activity. The duplication is the only problem. A fix made to one copy could easily be missed in the other.

I'll move the block into CVUtils as a static method that takes a Context. CVUtils already holds shared helpers, and both activities already import it. It will need to import AssetFileDescriptor and com.aldator.R. The behaviour stays exactly the same: the descriptor is closed, and on failure the result is 0 with the exception printed. Each caller then drops its AssetFileDescriptor and IOException imports and calls the helper inline in its condition. A test should confirm that the helper returns the descriptor's length, and that both decisions are unchanged: a matching size skips reinstall, and a different size or a zero stored size triggers it.